On the movies and series tabs, the bookmark button on the browse hero does nothing today. A guest who taps it should be taken to the login screen. A signed-in member who taps it should have the title added to, or removed from, their account favourites on the site. The button should then show the matching add or remove state, and it should stay in step with the account's list when the member signs in or out. This matters because the hero is the most visible place to save a title, and at the moment the button looks live but has no effect.

Right now BrowseViewModel only follows connectivity and settings. It has no idea whether anyone is signed in, and it has no favourites. The screen code that should build the hero's item callback is disabled, so the callback it passes is null. On top of that, the NavAction that the movies and series routes hand over only pops the back stack. So even with a callback in place, a guest would be sent back, not to login.

In the view model I want one coroutine that combines settings.baseUrlFlow with the auth session holder. On each change it sets loggedIn from session.hasTokens(). When the user is signed out it clears favoriteIds, so a former member's ids don't linger. When there is a session and a non-blank base URL, it starts refreshAccount in a child launch and wraps it in runCatching, so a network failure doesn't kill the observer. It then collects observeAccount and maps the titles to an id set. I use collectLatest so that a new session or URL cancels the previous account's observation. For the toggle, saveFavorite passes "add" as the negation of the title's presence in favoriteIds to updateEntry, and it doesn't write favoriteIds itself. I'd rather have the library's observed list be the single source for the bookmark's state than keep an optimistic local copy that could drift from the server. The view model does nothing when there is no token, when the base URL is blank, or when the id is already in favoriteBusyIds. That busy set stops a double tap from sending add and then remove. A failure puts the exception message in error, and the id leaves the busy set either way. BrowseUiState probably needs loggedIn, favoriteIds and favoriteBusyIds if they aren't there yet.

Around the view model, a CallbackLambda kind 25 captures the view model, the login action and the tab's state. It calls saveFavorite when the state says loggedIn, and runs the login action otherwise. The disabled block in SearchScreenLambda gets restored so the cached callback is actually built. The membership NavAction becomes a thin RouteNavigationAction that leads to login. The plain back-stack pop moves to its own NavAction in app.ui4 for the account graph, and the stale import of the old class goes away.

A test on the movies tab should pin both paths. As a guest, tapping the add label lands on the login screen. After signing in, tapping add on the hero, which starts with title 102, turns its label to remove, and the server's favourites for the member become 102 followed by 101.